In DetailStarter, startCustomDetail has a parameter named InfoStreamNewsBean, the same as its type. Every later use, such as InfoStreamNewsBean.getVideoUrl() or InfoNewsUtils.isApiNews(InfoStreamNewsBean), reads like a static call on the class. That makes the method hard to scan and easy to misread. startImgTxtDetail names its bundle parameter mBundle, a field-style prefix that does not belong on a local. The parameters should carry ordinary, meaningful names that match the sibling method and the related activity code. Behavior must stay exactly the same for every caller.

startCustomDetail first checks the bean's video URL and returns false if it is empty. It then branches on whether the bean is an API news item or a Baidu news item. For API news it reads the custom intent and rejects anything not starting with "smartapp://smartinfo/customdetail". For Baidu news it builds a list of parameters from the bean id and the Baidu config. Later it passes the bean to WebDetailIntentHelper.putExtra. Throughout, the bean parameter is spelled InfoStreamNewsBean, identical to its type. Java resolves that to the parameter, so the code works, but a reader sees what looks like static calls on a class.

The fix is a rename of the parameter to newsBean. startImgTxtDetail in the same class already uses that name, and the callbacks in CustomDetailActivity are moving to the same name. I also want to rename mBundle in startImgTxtDetail to bundle. The m prefix marks a field by convention, and here it sits on a method parameter, which misleads. I considered the name extrasBundle, which startCustomDetail uses. But startImgTxtDetail has its own comment describing the caller's bundle being added last, and plain bundle reads fine there.

The main risk in a rename like this is a missed occurrence. Any leftover InfoStreamNewsBean.getId() or similar would no longer compile once the parameter is renamed, because it would resolve to the type and fail as a static call. So the compiler catches misses rather than letting them slip through. I need to cover every use in the method body: the video URL check, both isApiNews/isBaiduNews branches, getCustomIntent, the "video_id" pair, and the final putExtra. The Baidu-branch logging uses baiduNewsConfig, not the bean, so it needs nothing. The one thing I must not touch is the type name in the declaration.

Parameter names are not part of the method signature, so callers elsewhere are unaffected and need no edits. The ordering in startImgTxtDetail stays as it is. The bundle is still applied after WebDetailIntentHelper.putExtra and only when non-null, so caller keys still override the earlier extras, as the comment says. In startCustomDetail, extrasBundle is likewise still applied after putExtra when non-null.

No new test is strictly needed, since nothing changes at runtime. If there is coverage for these starters, it should confirm three things. An empty video URL still returns false. An API news item whose custom intent lacks the customdetail prefix is still rejected. A non-null bundle passed to startImgTxtDetail still overrides same-named extras. A clean compile is the main check that every reference was updated.